After saving a new record in a form with linked search combos (for example the accounting causal codes form), the new entry does not show up in the search combos. It only appears after closing and reopening the form, and a deleted entry likewise stays listed. The parent combo should keep reloading its data as it did before its linked combos were activated. Linked combos that show their own column should also receive the fresh rows. This way a record saved or deleted can be found, or is gone, in every search combo straight away.

In `Activate`, each linked combo gets `SetAutoload(false)`, the parent's key field, and then either a copy of the items (when `separateIndex` is set) or the parent's data and index. A child shares this combo's recordset until it gets its own copy. So switching off the child's autoload also clears `_vdata.autoLoading` on the parent. The reload path only does `Clear()` and `LoadData()` when `_vdata.autoLoading || _vdata.nativequery`. The parent therefore silently stops reloading. That is why the search combos stay stale until the form is reopened.

The smallest correct fix is to remember `_vdata.autoLoading` before the loop over `linkedCombos` and put it back afterwards. Changing how children get their recordset would touch every linked combo. The children still don't autoload themselves; only the parent's setting survives. A second problem then shows up. With `separateIndex`, `Clear()` empties the children's own item copies, and nothing refills them. So after `LoadData()`, when the combo is already `activated` and `separateIndex` is set, I rebuild each child's items. I pull the per-item copy loop out of `Activate` into a `copyData(ComboData)` helper so both places use it. Without `separateIndex`, the children get the parent's data directly, so they probably follow the reload without more work.

One point needs checking. The refresh loops over `linkedCombos` guarded only by `activated && separateIndex`. I must confirm that `separateIndex` is never true while `linkedCombos` is null, or add a null check. The form test should pin down that a newly saved causal code appears in the description search combo without reopening the form, and can be picked from the code combo's list. After deletion, it should no longer be found in the code combo.